The Goat Emperor boss misbehaves in four ways. When a cast ends it snaps out of the air instead of descending, and its cooldowns resume while it is still coming down. Its charge knockback pulls players toward it instead of pushing them away, on both the shielded and unshielded paths. Its llama summon spawns one llama more than it rolled. Its flash move can land it with a block at chest height, leaving it stuck in terrain. All four should be fixed so the fight plays as designed and the boss never ends up inside blocks.

Today setCasting(false) zeroes castingTime, sets floatProgress to 100 and then calls stopFloating() at once. stopFloating clears isFloating on the server, so the descent that floatProgress = 100 is meant to start never plays out. The emperor drops out of the float state in a single tick. The cooldown block also only checks isCasting, isSummon and isEgoRunning. Once casting ends, cooldowns start counting down while the boss is still in the air.

My plan is to keep setCasting(false) setting floatProgress to 100, stop calling stopFloating from it, and let the landing path (completeLanding) clear isFloating once the descent is done. I still need to confirm that completeLanding is reached from the tick logic whenever floatProgress is 100, because I am about to add !isFloating to the cooldown condition. If isFloating never clears, every cooldown would freeze for good. I could call stopFloating later instead, but it forces floatProgress to 100 and clears the flag in one step. That is exactly the snap I want to avoid. I will keep it for the death path, where its guard against a second call still makes sense, and shorten its comment, which names setCasting as a caller.

The charge knockback computes dx and dz as goat minus target. That vector points from the target back toward the goat, so the 1.4-power push, and the push in the shield-blocking branch, drag the player toward the boss. I will flip both branches to target minus goat. The zero-distance case stays as it is: when horizontalDistance is 0 there is no direction and no push. The 5 damage from the goat stays unchanged.

The llama summon rolls llamasums as 2 plus a random value below 3, so 2 to 4. The loop then runs llamasums+1 times. The spacing divides 100 ticks by llamasums with a floor of 5, and the comment even admits that a roll of 3 spawns at 0, 33, 66 and 99. That is four llamas from a roll of three. I will bound the loop by llamasums so the count matches the roll. I will keep the spacing, so spawns now fall at 0, 33 and 66 for three.

The position check used by the flash move tests the block at the feet and the block two above, but skips the one in between. The emperor is tall, so a solid block at y+1 passes the check and the boss lands in it. I will add an air check at floor(y)+1 next to the other two. I will not redesign the check around the bounding box. The three-block column matches what the existing code already assumes about the emperor's height.

A test should build a stone floor layer with one air gap, place a stone block above that gap at chest height, and put a player with plenty of health nearby as the target. It should then tick until the emperor moves more than 3 blocks horizontally in one tick and assert that it landed at the expected clear height rather than inside the gap. Further tests should pin the push direction by checking that the target's velocity points away from the goat, the llama count against the roll, and that cooldowns stay frozen until isFloating clears after a cast.